The tab-centring scroll in MedicalTipsFragment is hard to read because of stacked double casts and deeply nested parentheses. I want it rewritten in a plainer form that scrolls to exactly the same position, so the centring maths can be checked at a glance.

Right now the scroll target is the button's left edge plus 70% of its measured width halved, minus 70% of the screen width halved, truncated to int and passed to smoothScrollTo. Every operand is cast to double explicitly and wrapped in extra parentheses. Java already promotes an int multiplied by 0.7 to double, and int plus double to double. So the casts add nothing, and without them the parentheses can go too. The capture activities carry the same redundant casts on their 60% and 80% layout sizes, and I am tidying those at the same time.

I keep the exact sequence of multiply by 0.7, then divide by 2.0, rather than folding it into a single factor of 0.35. A folded constant could round differently in the last bit and shift the truncated int at a boundary. Because ints fit exactly in a double, every intermediate value stays the same. A test should confirm that left 600, width 200 and screen 1080 still give 292, and that a negative result still reaches smoothScrollTo unchanged, where HorizontalScrollView clamps it to 0.